In the matrix answer views, the row-label TextView built for each answer row in AnswerMatrixRate is called `col`. It is not a column. It is the leading text cell of a row, which makes the layout code misleading to read. The same naming confusion shows up in the sibling matrix views and in a few fragments. The wanted outcome is for local names to describe what they hold, so the survey table code reads correctly. Behaviour stays unchanged.

In AnswerMatrixRate, each answer row creates a TableRow and then a TextView named `col`. That view gets the menu text colour, 10sp size, the open_sans font, centred wrap-content params, a 100dp max width, the answer text from `answers.get(rowIndex)` and 8dp padding, and is added to the row. Right after it, a loop over `columnIndex` builds the actual column buttons. Calling the label `col` invites confusion with those buttons. I am renaming it to `textView`, which matches how AnswerMatrix names its label view. There is no `textView` already declared in that loop body, so nothing is shadowed and no other statement needs adjusting beyond the uses of this variable.

The rename is purely local, so rendering and click handling should not change. The same tidy-up goes into AnswerMatrixMultiple, where the row label gets the same rename and the header loop variable becomes `column`. It also goes into AnswerMatrix, where `s`/`s1` and the misnamed `checkBox` become descriptive names, and into a couple of fragments with vague locals. I prefer plain renames over extracting a shared label-building helper, even though the three views clearly duplicate that setup. A helper would change structure across files, and this work is only about clarity. There is no new behaviour to test. At most, an existing UI test should still find the row labels with the same text and padding.